In the wait-for-appraisal order list, a row can keep old data from another order. If an order lacks a field such as the image, specs or price, binding for that row stops part-way. Some of its fields then still show the previous item's values from the recycled view. Every row should show only its own order's data, with missing fields left blank.

Inside `getView` of `WaitAppraiseFAdapter`, the row reads its fields with `item.getString(...)`. These are `productImage_300_300`, `product`, `orderNo`, `productPrice`, `quantity` and `specs`. On a JSONObject, `getString` throws when the key is absent. So the first missing key aborts binding, and every text view and image after that point keeps what it held for the last item the view showed. Whatever catches that exception probably hides the error, so it surfaces as wrong data in the UI rather than a crash. That still needs a look.

I'll switch each read to `optString`, which returns an empty string for a missing key, so every setter runs for every item. An empty `specs` then already follows the `TextUtils.isEmpty` branch and hides `mSpecs`, which is the right result. An empty URL goes to `displayImage`, and how the image loader handles that needs checking. Labels like "价格：" will render with nothing after them, which is acceptable. A test should bind an item with a full set of fields, then bind one missing, say, `specs` and `productPrice` to the same view. It should assert that no field keeps the first item's values.